When nothing has been downloaded yet, the first visit to the Downloads screen keeps showing the empty-list message, even after the movies already sitting in the download folder have been found. Those movies should appear in the list, under a "Downloaded" header, so users can play them.

In DownloadsActivity, the callback that fills the list after loading calls notifyDataSetChanged and invalidate on the list view, sets messageText to downloads_label, and hides the loader. It never changes the visibility of emptyListMessage or download_listview, though. So if the screen started with no downloads, emptyListMessage stays visible and download_listview stays hidden, even when files in the folder have just been added to downloads. The fix is to swap the two once downloads.size() > 0. I use that check rather than always showing the list, so an empty result still leaves the empty message in place.

The test should model a first visit with no kept downloads and one movie file already in the folder. It should assert that download_listview is VISIBLE and that the rows are exactly the "Downloaded" header followed by that file's name. This pins both the visibility switch and the list contents.